The wallet (points) screen has no end-to-end check of its main behaviour. We need a test that opens it against the test server and confirms four things. The balance is shown and refreshes when the account changes. A withdrawal attempt below the limit is refused with the right message and opens nothing. A withdrawal with enough points goes through. The history and rules entries open the right screens. These flows involve money, so a silent break in the points-to-yuan display or the withdrawal guard would hurt users.

PointTest already runs against the server harness. Its existing cases go through UserRepository, for example checking that updateSettings and deleteAccount return code 6003 in one case. Nothing yet drives PointActivity's own views. I want one test that opens the activity with the harness's open helper. It should wait until the request_withdraw button is enabled, which is probably the sign that the account has loaded. Then it clicks withdraw with an empty balance. It should see the user_point_limit_lower string as a toast, and no activity should start.

Next, the test credits 500 points through server.credit for the current uid. It then posts an AccountUpdateEvent on the app's event bus, whose accessor name is unclear. Posting the event, rather than reopening the activity, tests that the screen really listens for account updates and redraws. The test waits for point_value to read "500" and then checks that money_value reads "50" plus the search_yuan suffix. That pins the conversion rate and the formatting together.

Last, the test checks navigation. It clicks point_list_wapper and expects PointListActivity. It clicks point_rules and expects an intent whose webview_url extra equals AppUrls.getPointRulesUrl(). It clicks request_withdraw again and, now that the balance is 500, expects PointWithdrawActivity. Reading the next started activity after each click keeps the assertions independent. The new imports are AppUrls and AccountUpdateEvent. The web screen tests and the login register button are being covered alongside this, but this file only needs its own case.